The HTTP response handling in LoadJson compares the status code against a bare literal 200, and similar checks sit in the sign-in, login, post and reader classes. The maintainer wants these checks to state their intent by name, so they read clearly and stay consistent across the app's networking code.

Right now LoadJson executes an HttpGet through a DefaultHttpClient and only reads the entity and parses it into a JSONArray when getStatusCode() equals the literal 200. The behaviour is correct. The problem is readability and consistency: a magic number hides what the check means, and the same literal is repeated in SignIn, aspost, HttpReader and Login. I'll use the constant Apache HttpCore already provides, org.apache.http.HttpStatus.SC_OK, instead of declaring a local constant or a helper. It is already on the classpath with the rest of the org.apache.http classes, and it reads the same in every class.

SC_OK is 200, so the comparison keeps the same meaning, and non-200 responses still skip the parsing branch exactly as before. The only other edit in this file is the new import. I'll make the same substitution in the sibling classes. In Login I'll also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which probably means checking that Context is imported there. No new test is needed beyond confirming it compiles and that a 200 response still gets parsed.